The Flow/Result helpers (flatMapSuccessData, mapToResult, mapWithResult, onErrorOrCatch) are still imported from the shared utils package. Other Result extensions such as filterSuccessData and onSuccess are already imported from domain.extension. Callers should reach all of these helpers through that one domain-level location, so the codebase has a single home for Result operators.

This view model pulls flatMapSuccessData, mapToResult and onErrorOrCatch from com.garladex.jyg_order8.shared.utils. Sibling files already import filterSuccessData and onSuccess from com.garladex.jyg_order8.domain.extension, and the Result model comes from domain.model. The remaining utils imports are the odd ones out. The right fix is to point every caller at domain.extension rather than keep forwarding aliases in shared.utils, because aliases would leave two import paths alive. I still need to confirm that these functions exist in domain.extension with the same signatures.

In this file only those three import lines change. AnalyticsLogger3 and CrashReportHelper stay in shared.utils, and so does the rest of the file. Several other view models in cart and goods detail need the same repointing, including mapWithResult. There is no new behaviour to test. A successful compile, plus the existing view model tests passing unchanged, is the check.